When a user taps the account history link in the WeeMan dialog, it opens in the generic modal web view screen. The other native account pages (reset password, self limits, open ticket) open in the native modal screen. Account history should open there too, so it behaves like those pages.

Today the link-click handler in WHWeeManDialog compares the clicked link's title, ignoring case, against the localized strings for reset_password, self_limits and open_ticket. On a match it picks WHModalActivity. Every other title falls through to WHModalWebViewActivity, so account history currently lands in the web view. The simplest fix that fits the existing pattern is to add one more case-insensitive comparison against R.string.account_history in the same condition. I'd rather do that than restructure the check into a set or switch, since the handler already relies on chained title matching.

Because the match uses the localized string, the link title must equal the account_history resource text in each locale. I should confirm that resource exists and that WHModalActivity can actually render account history from whatever extras this handler passes. A test should check that an account history link starts WHModalActivity and that other links still start WHModalWebViewActivity.